In offline mode, subtitle tracks I have already downloaded still show as not downloaded, and choosing them starts the download again. The check should look for the same file name that the download actually writes, including the track's note, so finished downloads are recognised.

Right now isDownloaded in the film list adapter builds the path as offlineDir + title + "/" + language_type_title + ext. The new comment's example, film/es_subtitles_Full-text_film.srt, says the file DownloadTask writes also carries the track's note, with dashes in place of spaces. So the existence check never matches a real download, and TrackClickListener keeps starting a new DownloadTask. I could drop the note from the download side instead, but two tracks with the same language and type would then overwrite each other. The note is what tells them apart, so the check has to include it too.

I'm adding a note parameter and replacing spaces in it the same way, and TrackClickListener passes track.getNote(). A null note would throw, so I should confirm that notes are always set. A test should download a track whose note contains a space and then assert that it counts as downloaded.